The shopping list item entity does not fit the rest of the model layer. It depends on binder API types with unreadable names such as a_2, b_2 and c_2. It also exposes each field as a Java-style getX/setX function pair, while the sibling entities (shopping list, user info, category) now expose the same fields as Kotlin properties. Kotlin callers cannot write item.checked = true, and the entity probably no longer matches its base types. Bring it in line with the other entities. Stored-document behaviour, pending-edit layering, save, delete and lookup must not change.

Today the entity implements a_2, its nested Mapper implements mapify.a_2, save and delete declare @Throws(c_2::class), and every store access goes through b_2.b(): upsertDocument, getDocument, getDocuments, deleteDocument and typeConversions. Each field has an override fun getX() that checks mDocChanges with containsKey first, then mDoc, then returns null. A matching override fun setX() elsewhere in the class runs the value through write() into mDocChanges. id is an override val and type is an override fun getType(). The Builder calls obj.setX(value).

The other entities in the same package are moving to the readable binder names: MapSupport, PersistenceConfig, CoachBinderException, TypeConversion. They are also moving to override var properties, as ShoppingListEntity and UserInfoEntity show. This item entity probably has to follow, because its base type ShoppingListItem and interface IShoppingListItem will declare properties, and function overrides would no longer override anything. I will swap the imports for MapSupport, PersistenceConfig and CoachBinderException, make Mapper an EntityMapper, and replace b_2.b() with PersistenceConfig.getContext() everywhere, including inside read and write.

For the fields, I will turn each getter/setter pair into one override var. The existing getter body becomes get(), and the existing setter body moves next to it as set(value). I want the bodies kept verbatim rather than rewritten into a shared helper like UserInfoEntity's readProperty. Verbatim bodies keep the containsKey semantics: an explicit null edit hides the stored value, and every write still goes through write() with the same KClass. type becomes override val with the same mDoc read and the !! assertion. id stays a plain val reading mDoc[_ID] but drops override, since the base types presumably stop declaring it. I should check that nothing relied on id being an override.

The subtle case is detailImages. The old setter accepted List<String?>?, but the property type is List<String>?. The Builder keeps its public signature of setDetailImages(List<String?>), so it now assigns value.filterNotNull(). That is a real behaviour change: null elements handed to the Builder are dropped instead of stored. I accept it because the getter's type already promised non-null strings. Direct property assignment cannot carry null elements at all now. All other Builder methods become plain property assignments with the same types.

Beyond this file, Kotlin call sites that use item.setChecked(...) or getChecked() on this entity need to switch to property syntax. Java callers should still see getChecked/setChecked accessors generated for the properties, though that is worth confirming. The other entities and their interfaces change in step. I should look at whether anything still imports the old a_2/b_2/c_2 names.

Tests should pin the following. Assigning a property records the converted value in mDocChanges, and a later read returns it ahead of mDoc. Assigning null reads back null even when mDoc has a value. type returns the stored type after construction. The Builder's setDetailImages with a list containing null yields a list without it. save, delete, create(id), findById and findByIds still reach the store through PersistenceConfig.getContext() with the empty database name. Mapper.fromMap still produces an entity whose getters reflect the map.